When a user picks a picture from the gallery in the room chat, it does not appear cleanly in their own message list. The local copy is added with no link to the message actually sent, so the upload progress cannot update that row, and the sender probably ends up seeing the picture twice. The picture should be uploaded, reach the other members of the room intact, and appear exactly once in the sender's list, with its upload progress shown on that single row. A duplicated or stale row makes the chat look broken to the person sending.

Today the gallery callback in IMChatView first calls sendTypedMessage with the picked realPath and an empty id. Only then does it call IMChatSdk.sendMessage with the same path. sendMessage builds an EMMessage, which for a picture is an image message uploaded first and given a status callback, and sends it on the IO dispatcher. It returns nothing. The view therefore has no way to learn the msgId. The picture's upload progress is reported under that msgId, and it cannot find the echo row that was stored with "". That is probably why the sender gets a second row instead of an in-place update.

The narrowest fix is for sendMessage to return message.msgId, and "" on both early exits: no room, or a type it does not send. The view then calls the SDK first and passes the returned id to sendTypedMessage. The echo and the progress updates share a key, so the existing update-in-place path can match them. I could have the view make its own id and push it into the SDK, but EMMessage already creates one, and keeping that single source avoids drift. Returning a value leaves the text and emoji callers unchanged, since they can ignore it. When there is no room, the id is "" and the echo still appears as it does now. The order of echo and send flips, but the send itself runs asynchronously, so the echo still shows right away. I also need to document the return value on sendMessage.

The test drives the real flow. It grants READ_MEDIA_IMAGES, writes a 2048-byte file, taps tv_picture, and answers the started picker with that file's Uri. It then waits until Bob receives a message and checks that the image body's remoteUrl points to a file of 2048 bytes. After the upload settles and the list is laid out, it asserts that exactly one row holds an iv_picture, which pins the no-duplicate outcome.